The test helper that taps on-screen text cannot drive the venues tab. Tapping a venue row in a list or grid does not open the venue, and tapping a control wrapped in a ripple view plays the animation but never fires its click listener. The new venues-tab tests need both of these taps to behave as a real touch would.

Today the tap helper in Screen walks up from the matched text view. It taps a suitable parent if it finds one, and otherwise taps the view itself. A row inside an AdapterView has no click listener of its own, because the list dispatches item clicks. So calling performClick on the row does nothing, and the item listener, which probably starts SpaceDetailActivity, never runs. I'll add a check in the same parent loop: when the parent is an AdapterView, ask the list for the row's position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, idle the main looper, and return.

For RippleView, the helper drives the animation by drawing onto a canvas until animationRunning is false or 1000 draws have been made, and then stops. A real touch would go through View.onTouchEvent and also click the view. So after the animation finishes I'll call performClick, but only when hasOnClickListeners() is true, so views without a listener behave as before. Tests should check that a venue row opens SpaceDetailActivity with the right venue id, and that the map button under a ripple actually reacts, for example by showing its location toast.